Composable re-invocation lambdas such as DualLambda compute their changed flags through a local ComposeHelper.updateChangedFlags helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags, so that the flag handling matches what the runtime expects across every call site.

DualLambda switches on variant. Case 0 passes flags from ComposeHelper.updateChangedFlags(1) to AppUtils2.galleryVersionBadge, and every other variant passes them to ComposeUtils.TariffTime. The same helper call appears in many other lambdas that re-run a composable with a fresh composer: ContentRenderer, DeferredCall, StateUpdateFunction, TvPlayerFragment's content lambda and others. That leaves a project-level indirection where the runtime already exposes RecomposeScopeImplKt.updateChangedFlags. I will switch each call site directly to androidx.compose.runtime.RecomposeScopeImplKt and add the import. Rewriting ComposeHelper to delegate would be the other option, but it keeps an extra layer that gains nothing.

Each argument stays exactly as it is: the constant 1 here, 49 and 14352433 in other files, or the stored bits ORed with 1. Only the function that is called changes. The remaining callers in files not reviewed yet need the same swap. After that I should check whether ComposeHelper still has users before I remove it. A test should confirm that both variants of DualLambda still receive the same flag value as before.